The image preview helpers in Bottomsheet_dialogue are now called as extensions on a Context. Call sites like QuestionImageTarget still use the old static-style form and no longer build. Update them so tapping an option's image still opens its preview.

In QuestionImageTarget, the click listener on uploadimgOther calls Bottomsheet_dialogue.showImage with page.requireContext() and page.mOptionList!![index].image. The helper has probably moved to a Context extension declared in the companion. If so, that qualified call no longer resolves. The other adapters and fragments that open previews change the same way, with playvideo following the same pattern where it is used. So I am updating every call site the same way rather than adding a wrapper that keeps the old shape.

Here I import Bottomsheet_dialogue.Companion.showImage and call it on page.requireContext(), passing only the option's image. Nothing else changes. The preview still opens the option's image URL, not the downloaded file. The index is still read when the user taps, so mOptionList must still hold that option then. A test should check that tapping uploadimgOther opens the image URL of the matching option.